When the server sends back something that is not valid JSON, such as an HTML error page, the shop screens leave their non-cancelable "Loading..." dialog open forever. The shop user is then stuck and cannot use the app. Each screen should close its dialog when the reply cannot be read.

In Shop_Booking_Details, each of the four parsing methods wraps the JSON handling in a try block. Its JSONException handler only calls printStackTrace. The dialog is dismissed only on the status branches inside the try. So a reply that cannot be parsed, such as an error page, skips every dismiss and leaves the non-cancelable progressDialog on screen. In two of the methods, loadTotal or loadDateTotal still runs after the catch. I'm not checking here whether those calls reopen a dialog. The minimal fix is to call progressDialog.dismiss() in each catch. I'm not moving it into a finally block, because on success the status branches already dismiss it and then show their own dialogs, and I don't want to change that order.

The same pattern exists in the other shop screens: Shop_Edit_Item, Shop_Today_Bookings, Shop_Cancel_Pending, Shop_Home, ShopCancelBookingFragment, Shop_View_Bookings, Shop_View_Booking_Cancel and Shop_Add_Item. They need the same fix, and their comments should be updated to match. A test should feed each bookings screen an HTML error page and assert that its progress dialog closes.